The session-level dependency graph is wired wrongly in a few places and does not hold up under type checking. The second untyped instance factory carries a user-profile presenter factory where the PIN unlock presenter factory belongs. The preferences entry point is stored under the cache service's factory type. The joined-room flow node is handed the team-chat intro factory instead of the knock-room one. The test-push factory is referenced inconsistently with the other graphs. The session graph should build the right objects with precise types, so the lock screen and room flows get what they need.

Today `factoryProvider2` is declared as `InstanceFactory<*>` and is filled with a `UserProfilePresenterFactoryImpl` wrapping `UserProfilePresenter.MetroFactory`. The comment on the field admits the element type is unknown and that only the numeric suffix tells it apart from `factoryProvider`. The star type hides any mismatch, so whatever reads this field gets a user-profile factory without complaint. The dependencies set up right before it are `defaultBiometricAuthenticatorManagerProvider` and `defaultPinCodeManagerProvider`, both lock-screen concerns. So I read this slot as the PIN unlock presenter's assisted factory, and I plan to give the field that concrete type.

Building `PinUnlockPresenter.Factory.Impl` over `PinUnlockPresenter.MetroFactory` needs the full dependency list: the PIN code manager, the biometric manager, a logout use case, the app coroutine scope, `pinUnlockHelperProvider`, the panic wiper, the PIN screen visibility provider, a `TeamChatPanicPinHandler`, the security level and the protection options. Two of these have no provider field here, so I build them inline. `DefaultLogoutUseCase.MetroFactory` takes the session store and session cache providers. `TeamChatPanicPinHandler.MetroFactory` takes the panic wiper, the panic-PIN choice and the decoy mode providers. The panic wiper is shared between the handler and the presenter. That looks intended, since both are meant to wipe through the same service, but it is worth checking. Once the user-profile impl no longer goes here, its import can go. I still need to check whether anything else in the graph needs `UserProfilePresenter.Factory.Impl`; the `UserProfilePresenterMetroFactory` import stays.

`defaultPreferencesEntryPointProvider` has the same kind of problem. It is typed as `DefaultCacheService.MetroFactory` but assigned `DefaultCacheServiceMetroFactory.\`INSTANCE$1\``, and its role is the preferences entry point. I would type the field as a `Provider<DefaultPreferencesEntryPoint>` and cast the shared instance to that. The app graph passes the same instance with the same cast, so the two stay consistent. The field name `INSTANCE$1` is unclear to me, but the cast states clearly what consumers should get.

In the root flow wiring, `JoinedRoomFlowNode.MetroFactory` currently gets `DefaultTeamChatIntro.MetroFactory(..., 5)` as its first argument. The joined-room flow should get the knock-room action, built from the matrix client instance, so I pass `DefaultKnockRoom.MetroFactory` there. The discriminator argument `5` on the intro factory was selecting behaviour by number, and that is easy to get wrong. I should confirm that `DefaultKnockRoom` is imported or reachable in this file.

The test-push factory is currently referenced as `DefaultTestPush.MetroFactory`, with an alias import. The app graph, room graph and QR login graph are moving to the backticked `DefaultTestPush$MetroFactory` import. I do the same here in both places it is used: the announcement service wiring and the intent resolver chain. That lets me drop both old imports. The index arguments `1` and `11` stay as they are, since they select behaviour and I am not changing what is built.

A test should resolve the PIN unlock presenter factory from a session graph and check that it creates a `PinUnlockPresenter`, not a user-profile presenter. Tests should also confirm that the preferences entry point provider yields a `DefaultPreferencesEntryPoint`, and that the joined-room flow node is created with a knock-room dependency. A runtime check that the typed `lateinit` fields are set before they are read would also catch ordering mistakes during init.